The composable-lambda helper is referenced under different names and packages across the UI code. ChefComposables imports it from `composable.ComposableLambdaKt`, while other screens use `n1.ComposableLambdaKt`, `composelambda` or `app.composable.ComposableLambdaFactory`. The helper should be reached through one consistent reference everywhere. Otherwise these files drift apart and builds break whenever one copy moves or is renamed. Rendering and animation behaviour must not change.

ChefComposables builds the content of its two AnimatedContent calls, the chef name transition and the chef image transition, by calling `ComposableLambdaKt.composableLambda` from a `composable` package. It already imports `n1.d_2`, which other files use as the lambda type itself. The companion factory used elsewhere for the same job is `n1.e_2`. I want this file to call `e_2.composableLambda` too, so the factory and the type come from the same package. The sibling files I'm touching, RecipeScreenKt, ComposeHelpersKt and ComposeContentLambda, get the same treatment, while CollectionScreens only switches its lambda type to `d_2` and keeps calling `ComposableLambdas.remember`. Their method names on `e_2` differ (`e`, `composable`, `composableLambda`), so I keep each call site's existing method name rather than unifying them here. That part still needs a look to confirm `e_2` really exposes each of those.

I'm only swapping the qualifier. The keys -170901104 and 661973554 stay as they are, and so do the `ChefNameContent(large)` and `ChefKindContent(3, kind)` bodies, the transition labels and the changed-bit masks. Changing a key would alter group identity and could reset remembered state. Once this is in place, nothing in the project should still import the old `composable.ComposableLambdaKt`, which is probably worth a grep. A test should check that both transitions still animate when the target changes and that the displayed label and image match the target.